The CURP document screen has several rough edges. After the user grants the camera permission, nothing happens until they tap again. A cancelled capture can make the next photo land on the wrong side, front or rear. A save can be triggered again while the first request is still in flight. And one outcome of an existing response branch leaves the user stuck on the screen instead of going back. Capture and submission should behave predictably.

Right now checkCameraPermission only calls openCameraIntent when the permission is already granted. The activity never handles the permission callback, so a first-time grant leaves the user needing a second tap. I'll override onRequestPermissionsResult and, for CAMERA_PERMISSION_REQUEST_CODE, open the camera when grantResults is non-empty and its first entry is PERMISSION_GRANTED. On denial or an empty result, I'll clear both frontCapturePending and rearCapturePending so no stale intent survives.

The pending flags also have a gap. As the existing comment admits, each flag is cleared only after a successful result, so cancelling a front capture and then tapping rear leaves both flags true. The result could then be applied to the wrong side, or to both. Resetting the flags on cancel in the result path would work, but the simplest rule is to make each tap exclusive: tapping front clears rear, and tapping rear clears front. I'll update the comment to match.

For saving, I'll set canSave to false right before presenter.applyAction inside the origin?.let block so a repeated tap can't send a second request. Where canSave gets set back to true after a response still needs a look, or the user could be locked out of retrying after an error. In the nested response handling near the top, one condition currently falls through without navigating. I'll add an else branch that calls onBackPressed so every outcome returns the user.

Tests should cover these cases:
- A grant opens the camera and a denial leaves both flags false.
- Tapping one side after cancelling the other sends the capture only to the tapped side.
- A double tap on save sends a single applyAction.